The back button on the catch-up screen does nothing. Its click handling exists only as a comment, so nothing is attached to the button. The same gap affects buttons across other activities and dialogs. Pressing back on catch-up should leave the screen the way the rest of the app expects.

In CatchUpActivity's onCreate, the back_button hookup to ClickHandler2 with index 1 exists only as a "// wire:" comment. The layout shows the button, but pressing it does nothing. The comment already names the handler and its index, so I plan to turn it into a real setOnClickListener call and import ClickHandler2 from app.callbacks. I don't plan to write an inline lambda that calls finish(). The shared handler is probably how other screens route their clicks, and index 1 is probably the back behaviour it expects for this activity. Before I rely on that, I need to check what ClickHandler2 does for index 1.

The epgAdapter listener line is still commented out. It uses MultiCallback, which is a separate piece, so I'm leaving it for now. The same commented wiring appears in other activities and dialogs and is being restored there too. A test should open CatchUpActivity, click back_button, and assert the activity finishes or navigates as intended.